The social-security change test asserts that no request to appserver/socialsec/upd was ever recorded when the email check fails. That breaks whenever an earlier step in the same test, or shared support, has already logged such a request. The test should check only that the failed commit adds no request.

Right now the test fills in the phone number and an email without an "@", clicks btn_commit_change, expects the "邮件格式不正确！" toast, and then asserts that AppTestSupport.requests("appserver/socialsec/upd") is empty. That assertion is about the whole recorded history, not about this click. If anything earlier in the test, or a shared setup, records an upd call, the test fails even though validation blocked the commit correctly. Another test in this batch is being changed the same way: the unemployment liquidation test gets a before/after count around its addOrUpd check.

So I'll capture the request count just before the click and assert afterwards that the count is unchanged. That pins down exactly what we care about, which is that the invalid email sends nothing. The later valid-email path, which serves "{}" for upd, stays as it is.